The abstract base class for expression nodes in the expr package is named Node2. The trailing digit carries no meaning, and it suggests that a first version still exists somewhere. Every caller has to write Node2 in fields, parameters, casts and generics, which reads badly and confuses anyone new to the code. The type should be renamed to plain Node throughout the project. That includes the solution screen, the listeners and runnables, the hint solver, the list adapter and the card and number node subclasses. Behaviour must stay exactly the same.

The expr package has an abstract class Node2 with a tag and a Fraction value. It has a constructor that copies the value, a static isSameKind check, and an equals that compares the tag and the value. CardNode and NumberNode extend it. Operation holds its left and right operands as Node2, OperationRules.evaluate takes two of them, and HintSolver searches over lists of them. SolutionActivity uses the type everywhere: cardAt returns one, placeCard takes one, and the hint, auto-move and row-rendering code all hold locals typed Node2.

The problem is only the name. Nothing is broken, but the "2" implies a sibling or an earlier Node that isn't there, and readers wonder which one they should use. I want the base type called Node so the signatures read naturally, for example Operation(Node left, Operator op, Node right, Fraction result).

I will rename the class itself, not add a Node subclass or alias that points at Node2. An alias would leave two names for one concept, which is the confusion I want to remove. It would also cost an extra layer in a Serializable hierarchy. The class moves to a file named for it, and its constructor, the isSameKind signature and the cast in equals change along with it.

Serialization needs care. Node2, CardNode and NumberNode declare explicit serialVersionUIDs, and Operation is Serializable with Node fields. Renaming a class changes its serialized class name, so anything already written out that names Node2 probably won't deserialize into Node. I still need to check whether any game state or puzzle data is persisted through Java serialization. If it is, I must either accept that old saved state is dropped or handle the migration. I will keep the existing serialVersionUID values unchanged. They don't save old data, but changing them would only add another break.

Every reference has to move together, or the build fails. In SolutionActivity that covers the import, cardAt's return type and its local, the loop locals over tableauCards and resultCards, the operands in the hint walk, placeCard's parameter and its final copy, and the operand array built per row. Outside it are PuzzleActionRunnable, BoardUpdateTask, SolutionClickListener, UiActionRunnable, NodeComparator, OperationRules, Operation, HintSolver, GameListAdapter, and the extends clauses of CardNode and NumberNode. The casts from Object, such as view.getTag(), the runnable payloads and the comparator arguments, also change. The compiler won't catch a stale cast name in a string or in reflection, so I'll search the project for any remaining "Node2" text, including resources and proguard rules.

Logic stays untouched. cardAt still checks the 127 sentinel before masking and still uses bit 16 to choose the result row. Checking the tag and value still drives the equality comparison. A test should confirm that the project compiles with no Node2 left. Existing behaviour tests should also pass unchanged: the evaluate results, HintSolver's found expressions, cardAt mapping for tableau, result and sentinel slots, and equals and isSameKind on CardNode and NumberNode. If serialized state matters, a round-trip test of an Operation through object streams would pin down the new class name.